The clock screen has no visible way to reach the app's other screens, such as Rules, Presets or Game logs. Its controls also vanish in some cases, for example after going back to the clock or applying settings. A Menu control should sit beside Pause, Reset and Settings, and the whole control row should always show.

Today, after a fresh start or a QR import, the clock draws the top time, then Pause or Resume, Reset, "⚙" with "Settings", then the bottom time, and "Flag fell" when a flag falls. In some other paths it draws only the two times. These include coming back from Rules or Presets, applying or closing settings, and a board-linked game. So the control row probably appears only in some states. I plan to add a "☰"/"Menu" entry between Reset and the settings gear, and to render the row in every clock state, so that the menu is always there as an entry point.

Every test that checks the clock's drawn text has to change. In the QR test, both imports (5 min and 3 min) should now end with the full row, including the menu pair. Tests that read the bottom time with get(1) will break once the controls appear between the two times. They should read the last element instead, and the flag case keeps "Flag fell" after the bottom time.